When a text field's selection is active, nothing shows its floating text toolbar with the copy and paste actions, and nothing takes a toolbar down once the field leaves the composition. Leaving the composition only clears the selection handles. The selection should show the toolbar, at most one at a time. It should reliably hide the toolbar when the field goes away, and callers need a way to show or hide it on demand. Otherwise a toolbar could stay on screen for a field that no longer exists.

Today `TextFieldSelection` only tracks handles: `release()` sets `handleState` to `HandleState.None`, and nothing in the class knows about a toolbar. The field needs a place to hand over its `SelectionActionMode` and a `CoroutineScope`. It also needs a way to pair every `showAction` with exactly one `hideAction`. Calling show and hide directly from separate methods would leave that pairing to each caller, so a double show or a missed hide would slip through easily.

I'll model each toolbar appearance as a session: a job launched with `CoroutineStart.UNDISPATCHED`, so `showAction` runs before `refresh()` returns. The job then sits in `awaitCancellation()` and calls `hideAction` in a `finally` block. Any cancellation runs the hide: an explicit one from `release()`, a replacing `refresh()`, or the whole scope being torn down. If either the toolbar or the scope is unset, refreshing does nothing. A toggle shows the toolbar by refreshing and hides it by releasing. That means hiding also clears the handles, which is worth keeping in mind for callers. I'm also exposing a boolean that the toolbar actions read, which stands for whether the floating toolbar should show. Its name, `reducedMotion`, is unclear for that meaning, and the toggle does not write it, so whoever drives it has to set it.

On the field side, something still has to assign `textToolbar` and `toolbarScope`, and that needs a look. Cancelling the old session only schedules its `finally` on the scope's dispatcher. So when a refresh replaces a session, the old hide and the new show may not run in the order one expects. A test should pin that order down. Tests should also cover these cases: a refresh with nothing set is a no-op; one refresh calls show once; release calls hide and leaves no handles; the toggle in both directions.